The email OTP destination still runs on our in-house navigation layer, with its own route, transition, option and argument-factory types. Screens built on compose-destinations can't treat it as a normal destination, and the OTP view model still reaches it through a generated alias instead of our own destination object. I want the email OTP destination to be a proper typed compose-destinations destination, like the email screen beside it. It should keep the same route format, fade transition and the two required arguments (email, isEmailReplacementMode), so navigation into the OTP screen behaves exactly as it does today.

Today EmailOtpDestination implements only our Factory interface. It exposes `route`, a `navigator` typed as our own DestinationTransition (`FadeTransitionProvider.instance`), `options` as a list of NavOption, and `routes` built with `NavArgumentFactory.argument(24, "email")` and `argument(25, ...)`. Those numeric ids tell nothing about the argument types, and the arguments themselves are our own `navargs.NamedNavArgument`. `buildRoute` wraps its string through `screens.direction`, and `render` is an extension on our `NavEntryScope`. None of this is something the compose-destinations machinery understands. That is why the view model imports `destinations.EmailOtpScreenDestination` under an alias rather than using this object.

I'll make the object also implement `TypedDestinationSpec<EmailOtpArguments>` and rename members to what that contract expects: `baseRoute`, `deepLinks` (still empty), `args`, and `render` on `DestinationScope<EmailOtpArguments>`. I'll also rename the member holding the fade transition to `navType`, typed as the library's DestinationStyle, and assign `FadeTransitionProvider` directly. That probably means FadeTransitionProvider itself has to become a DestinationStyle, which still needs a look. I'm not keeping the numeric argument factory. Instead I'll declare the arguments with `navArgument`, with `email` as StringType and `isEmailReplacementMode` as BoolType. Neither gets `nullable` or a default, which matches the documented rule that both are required. `buildRoute` will construct `NavDirectionImpl` directly instead of calling `direction`, and RouteEncoder now comes from `encoding`.

Parts of the route must stay put. `routePattern` keeps the `{email}` path segment and the `isEmailReplacementMode` query. The markers for empty email values, and for values equal to their own placeholder, stay exactly as they are, because argument reading depends on them. EmailDestination needs the same migration, with its nullable `startSSOForType` and `ssoEmailHint` declared nullable with null defaults. The OTP view model should import `app.navigation.EmailOtpDestination` directly. The Factory interface probably also needs adjusting, so its old member names don't clash with the spec's.

A test should pin down several things. Every placeholder in `routePattern` needs a matching entry in `args`, with the right NavType. `buildRoute` should still produce `email_otp_screen/<email>?isEmailReplacementMode=<bool>`. A route built with an empty email, or with one that equals `{email}`, should read back to the original value. A stored non-Boolean `isEmailReplacementMode` should still fail.